Two problems in the algo parameter panel. After the container is hidden and shown again, parameter rows are built again on top of the old ones, so rows get duplicated. The min/max check also rejects values inside the allowed range and accepts values outside it. Both should behave correctly.

In applyParamsFromMap, a GONE algoRoot is taken as "never built", and createParamRows runs straight away. But the root is also GONE after hideContainer. In that case container still holds the old views and paramRows still holds the old entries, so the new rows pile up next to stale ones. Tracking a separate "built" flag is one option. It is simpler to keep GONE as the trigger and clear paramRows and call container.removeAllViews() before rebuilding, so that every GONE path starts clean. The doc comment needs to say the GONE state covers both cases. A test should hide, then apply twice, and assert the row count equals the map size.

In the range check, the code returns false when amount > min, and for a set amount and a set max it passes only when !(amount < max). Both comparisons are reversed. The fix is to return false when amount < min and pass when !(amount > max), which makes the bounds inclusive. Unset or null amounts and unset bounds still pass. Tests should cover values below, equal to, between and above the bounds.